The dialog-sizing code in AboutActivity stores the computed dialog width in a local variable that is used only once, and then assigns it to the layout params. This adds noise to simple UI setup. The code should be tidied so it reads directly. Dialog size, placement and behaviour must not change.

Right now the method creates an AlertDialog and shows it. It then reads the window's LayoutParams and computes the screen width minus dp2px(this, 60.0F) through ScreenUtil. That result goes into a local `width`, and the next line copies it into lp.width. After that it sets WRAP_CONTENT height and CENTER gravity, then calls setAttributes. The local is never read again, so it only lengthens the code. I plan to assign the expression straight to lp.width and keep the existing "宽度" comment on that line. Inlining it is simpler than renaming the variable or moving the calculation into a helper, which would be too much for a single use.

The expression and its evaluation order stay the same. It still runs after dialog.show() and before setAttributes, so the dialog's behaviour cannot change. There are no edge cases beyond what already exists. The same kind of tidy-up is probably worth doing in UserInfoActivity, where a ColorDrawable local is used once for the popup background. No new test is needed. A quick manual check that the About dialog is still centred and 60dp narrower than the screen is enough.